On the group-buy goods detail screen, two things go wrong. After following links inside the product page, one press of Back jumps back more than one page. Picking a spec value whose text also appears inside another value, such as "白" within "白色礼盒", corrupts the spec label, so the screen keeps the old product's prices. The spec picker's height also needs to match the rows it lays out. Back should go back exactly one page, and picking a value should change only that value and show the matching product's prices.

The fragment's key handling only acts while `webFrame` has focus. On Back with page history, it calls `webView.goBack()` without looking at the event's action. Back arrives as a key down and then a key up, so one press probably navigates twice. The comment says the event still reaches the mouse view, so I keep the event unconsumed and only gate the navigation. The fix is to call `goBack()` on `ACTION_UP` only. I pick up rather than down so the page moves once per press, after the key is released. The case with no history stays as it is: return false and let the screen handle Back.

The spec group click listener edits the label text in place. For every value in the clicked group, it runs `value.replace(v.value, newValue)` on the whole label. With "白,白色礼盒" and a pick of "灰", that turns the packaging part into "灰色礼盒" too. The split list then matches no product. The existing comment says info then keeps its previous product, so the prices stay stale while the label shows something that does not exist. The replacement has to work on whole comma-separated entries. My plan is to split first, swap exact matches with `Collections.replaceAll` for each value of the group, and join the list back with commas for the label. I'll use the same list for the product lookup. The listener still relies on the label listing values separated by commas, so I keep that note in the comment.

While I'm here, `counterPriceView.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. The fix is to OR the strike-through into the existing flags, so flags like anti-aliasing survive. The spec picker view also needs a look. Its measured height should equal the bottom of the last row it lays out. My guess is that measure and layout disagree about wrapping, gaps or the final row, and I'll bring measure in line with layout.

For tests, I open the detail fragment for id "3101" with type 4 and wait for the name and web focus. I push three history entries on the shadow WebView and send one Back. I expect exactly one `goBack` invocation, and the detail screen should still be shown. Then I assert the initial prices and label ("69.9", "¥279", "白,白色礼盒") and the spec options in order. After picking "灰", I expect "79.9", "¥289" and the label "灰,白色礼盒", with the packaging value untouched.

A separate unit test builds the spec view with three entries and gives it an AT_MOST width. The width is three 95 dp items plus two default 20 px gaps, which should fit one row. The test checks that the first and third children share a top, which shows they sit in one row. It also checks that the measured height equals the last child's bottom. Both are exact boundary conditions, so any off-by-gap wrapping or phantom extra row will show up.